Picking a photo for the screen through a file manager deletes the user's original file once the screen has read it. A picked photo must stay where the user keeps it. The test helper that simulates a pick still treats the file's disappearance as proof the photo was loaded, so it has to reflect the new behaviour.

Today `pick` in the test writes beach.jpg to external storage and returns it as a file URI. It then waits up to 30000 ms for the file to vanish, using the activity's deletion as the signal that the bitmap was decoded. The activity is about to skip deleting when the URI scheme is "file". That wait would then time out, and it would also check the opposite of what we now want. I need another signal that the result was handled. After a successful decode, the activity calls `setBitmap` and sets the question TextView to `R.string.question`. So I grab that view before clicking `btnLaunch` and wait, with the same 30000 ms limit, until its text matches.

After that wait I assert that `picked.exists()` and keep the short wait for the drawable to change from the placeholder. One thing I still need to check is whether the question view could already show `R.string.question` before the pick. If it could, the wait would pass at once and stop proving anything. I also update the doc comment to match.